The PK view models dispatch handler messages on bare numbers (10 and 11). This makes the anchor and audience PK code hard to read and easy to get out of sync. Both should refer to the same named message identifiers, and behaviour should stay as it is.

In LiveAnchorPkViewModel.handleMessage, case 10 moves pkState from 2 to 6 and leaves other states alone. Case 11 returns early when NetworkUtil reports no network. LiveAudiencePkViewModel handles the same message 10 with its own literal. The two classes only agree on the meaning of 10 by convention. A reader cannot tell what 10 or 11 stand for without the comments, and a sender elsewhere could drift to a different number. The fix is to define MSG_WHAT_PK_STATE_CHECK and MSG_WHAT_PK_OFFLINE_CHECK on LiveBasePkViewModel, the audience model's parent, and have both subclasses switch on them. I could give each subclass its own local constants, but that would keep the duplication.

The anchor class extends LiveAnchorBaseViewModel, not LiveBasePkViewModel, so it has to qualify the constants with the class name. The values must stay 10 and 11, or they stop matching whatever posts these messages. I still need to check those senders and switch them to the constants too. A test should confirm that pkState goes from 2 to 6 on the state-check message and stays unchanged for other states. It should also confirm that the offline check still returns early with no network.